UserIdentityActivity keeps a static reference to itself that is set in init and never cleared. After the screen closes, the destroyed activity stays reachable and is leaked. The reference should be released when the screen is destroyed, and the field's comment should say so.

Right now the public static field `activity` is assigned during init, and nothing in the class ever sets it back to null. `onCreate` only calls super. The comment on the field says as much, and notes that SoldierYdzAuthActivity closes this screen through ActivityManager rather than through the field. So once the screen finishes, the static slot still points at a destroyed activity and everything it holds: views, context and bound widgets. That is a leak, and it also hands any reader a stale instance.

I'll override `onDestroy` and clear the field before calling super. I'll clear it only when `activity == this`. If a second instance has already run init and replaced the reference, the older instance's destroy must not wipe out the newer one. I'll also update the field comment. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer reference in place.